The group-join callback, like some neighbouring callbacks and listeners, is padded with throwaway local variables. It copies `this.outer.outer.activity` or `this.outer.outer` into a local just to use it once or twice. It also parses the group id into a temporary before building the intent. This makes simple code noisier than it needs to be. I want these handlers tidied so each expression reads directly from its source, with no change to behaviour. The toast, the message text, the visibility changes, the dismiss and the group-screen launch must all work exactly as they do today.

In `GroupJoinCallback.onFailure`, the activity is stored in a `LauncherActivity` local only to pass it to `Toast.makeText` and `getString`. In `onResponse`, the error branch copies `this.outer.outer` into a `GroupInvitationCallback` local so it can set `messageText` from `Util.ErrorResponseParser.getStatusError`. The success path keeps `parseInt` from `Integer.parseInt(groupId)` just to put it under the `GROUP_ID` extra. None of these locals is reused or guards against a changing value. They only add indirection.

I'll inline each one into the expression that uses it. The references are plain field reads on the enclosing callbacks, so reading them twice gives the same object. The order of side effects also stays the same. The one place where order could matter is the group id parse. Once inlined, it runs while the intent is being filled instead of just after `dialog.dismiss()`. That is still after the dismiss and after `new Intent(...)` but before `startActivity`. So a bad `groupId` still throws after the sheet is gone, and the existing comment about that stays true. I'm not trying to fix that ordering here. This is purely a cleanup.

The same pattern shows up in `GroupInvitationCallback.onFailure` and in `LauncherScreenshotClickListener.onClick`. In `GroupQuestionStatisticsActivity`, a `final` copy of `level2` exists only for the anonymous spinner listener. That copy can go as long as `level2` is effectively final where the listener captures it, which I need to confirm. A test should pin down that a failed join still shows the error toast and restores the join and close controls. It should also check that a non-200 response shows the parsed error message, and that a successful join starts the group screen with the integer id and group name.